The list adapter base class is being replaced across the UI code. Fields such as GiftDialogFragment.giftTargetAdapter now hold the new adapter type. The gift-target callback still refers to the old BaseListAdapter type, so it no longer lines up with those fields and has to follow the migration.

In CallbackWrapper's case 1, the callback casts the target to GiftDialogFragment. It reads giftTargetAdapter into a local typed as BaseListAdapter and throws if that adapter is still null, so a call that comes too early fails loudly instead of dropping the list. Once the fragment's field is declared as the new BaseAdapter3 type, this local and its import no longer match the field. I could leave the local as a looser supertype or cast it. Instead I'll retype the local and swap the import to match the field, which is what ListObserver does for layoutAdapter.

The null check and the throw stay exactly as they are. The only change is the static type. Other places that still use BaseListAdapter need a look so the migration is complete. A test should confirm two things. The gift-target list still reaches the adapter. Invoking the callback before giftTargetAdapter is set still throws.